The center-explain detail dialog fills its fields from the comparison data, but entries with quota types 10 and 11 are dropped. Their two fields, textXBFW and textZTXX, keep only their layout placeholder text. Both should show the real values the way the other metrics already do.

The dialog loops over datas.dataDtoList and matches on bean.quotaType. Types 1, 2, 4, 7, 12 and 13 each write bean.oneMonth into a text view. Any other type falls through, so data for types 10 and 11 reaches the dialog and is silently ignored. The layout already has textXBFW and textZTXX; they just never get written. The fix is to add branches 10 → textXBFW and 11 → textZTXX in the same style, also using oneMonth. I'm mapping them the same way as the others rather than changing the loop, so existing behaviour stays: unknown types are ignored, a repeated type means the last entry wins, and a field with no entry keeps its layout text.

The header comment lists the handled types, so it needs updating to include 10 and 11. I should confirm that 10 and 11 really map to those two views in that order. A test should feed entries with types 10 and 11 and check that each lands in its own field. It should also check that a list without them leaves the placeholders untouched.